NoticeListViewModel starts its status subscription through a plain post and reads the status source directly, while the other notice view models go through the shared base class. The notice list should subscribe the same way its siblings do, so status handling stays consistent across them.

Today the NoticeListViewModel constructor uses post to schedule a Runnable. That Runnable subscribes to statusSource.observeStatus() and keeps the latest notice lists whenever a load succeeds. NoticeStateViewModel, which extends the same BaseNoticeViewModel, is moving from fluentManager.statusObservable() to the base class's getStatusStream(). Leaving the list view model on its own field would mean two paths to the status stream, and they could drift apart.

So in this constructor I use runWhenReady to schedule the work and subscribe to getStatusStream(). The Consumer body and the addDisposable bookkeeping stay as they are. The PatchProxy early return inside the Runnable stays untouched. I still need to confirm that runWhenReady runs the Runnable once, and not before the base class has set up the stream. Otherwise the subscription could miss the first successful load or be created twice. A test should construct the view model, emit a success status, and check that the notice lists update exactly once.